The file-entry type that the file panels, the controller and the FTP listing parser all share is called `r`. Its fields and methods have single-letter names (`d`, `b`, `c`, `e`, `a_2`, `a_3`, and several overloads of `a`). Code that reads a directory listing or a file's properties is therefore hard to follow, and it is easy to mix up owner with group or size with permissions. The type and its members should get names that say what they hold: name, size, owner, group, permission string, date, folder test, and flag get/set. Behaviour must not change.

In the FTP session class `ag`, `parse` splits a listing line into eight fields plus a name. It strips a " -> " target from symlinks and builds an `r`. Field 4 goes into `a_2`, and the entry is dropped when that field is not a number. Field 2 goes into `b` and field 3 into `c`. Field 0, the permission string, goes into `a_3`. Fields 5–7 are joined into `e`. It then sets flag bytes 0 and 1 from the r/w characters, flag 2 for names starting with ".", and flag 5 unconditionally. The list loop checks `d` to skip "." and "..". Nothing is wrong in the logic; the problem is that `a(byte,boolean)`, `a(byte)` and `a()` look identical at call sites even though they set a flag, test a flag and test for a folder.

I'll rename the class to FileEntry and give its members descriptive names: name, size, owner, group, permission, date, isFolder, hasFlag and setFlag. In `ag` the edits are purely mechanical, and every field and flag assignment stays the same. A rename touches every user of the type. That includes the panel view `z`, the controller `ad`, the MIDlet's imports and properties handling, and the `MARKED` constant, plus any other files that reference `r`. All of them have to move together or the build breaks. I'm deliberately leaving the numeric flag bytes in `parse` as they are, to keep this pure. A listing-parse test should confirm that the same line still produces the same values, including a symlink name without its target, the hidden flag, and a null result for a non-numeric size.